Some Robolectric tests build a MainActivity themselves and then have to remember to end it in their own @After method. GuideFaqTipsTest keeps a nullable controller field that it pauses, stops and destroys inside runCatching. Other test classes repeat the same bookkeeping. Activities whose controller the test needs should be torn down by the shared Host.reset() like every other launched screen, so no stale activity survives into the next test.

Host already has launch(), which builds an activity through Robolectric, sets it up and records the controller in its launched list. Host.reset() then destroys everything in that list and clears consent state. launch() only returns the Activity, though. Tests that need the controller to drive later lifecycle steps build the activity directly with Robolectric.buildActivity and tear it down by hand. Here that means tapAfterStateSavedOpensOnResume keeps a controller field that end() must clean up before calling Host.reset(). MainAndHomeTest and LinkDetailTest have the same duplicated teardown.

I'll give Host a generic controller(type, intent) that builds, sets up, registers the controller in launched, and returns it typed. launch() can then delegate to it and call get(). Every test's end() shrinks to Host.reset(), and the field and the Robolectric and ActivityController imports go away. One edge case still needs a look: reset() may hit an activity that the test already drove past resume, and the old runCatching guarded against that. A test should show the activity still opens its list on resume and that nothing leaks between tests.